The DAO provider's accessor names no longer describe what they return, so callers in the invoice servlet still use the old Stripe customer accessor name. The invoice servlet should use the provider's new customer-service accessor. That way the naming stays consistent and the code keeps compiling after the provider is renamed.

Today the invoice servlet calls getStripeCustomerClient() on the DAO provider in two places. One is in createInvoice, where it looks up the Stripe customer for an account and logs a warning and returns null if none is found. The other is where a single updateCustomer call carries the metadata and email changes. The provider is being renamed alongside other accessors: the catalog accessor becomes getStripeSubscriptionService, the OAuth credentials DAO accessor becomes getOAuthClientDAO, and ClusterBalancer's getAccountDao becomes getAccountDAO. The customer accessor is now getStripeCustomerService, so these call sites must follow or the build breaks.

I'm only renaming the call. The methods invoked on the result (findCustomerByAccount and updateCustomer) and the null-customer handling stay as they are. I could keep a deprecated alias on the provider instead, but that keeps the inconsistent name alive. Other callers of the old accessor probably exist and still need a look. A compile plus the existing invoice tests should confirm the customer lookup and update still reach the same service.